Several UI tests repeat the same login-screen steps (email, password, tap sign in, follow the restart) and build link intents by hand. The copies have drifted. Signing in should be one shared, consistent step, so the sign-out test and others stay short and agree.

Right now `signOutAsksThenClearsTheSessionAndRestarts` opens `LoginActivity` itself and fills both fields with the local `type` helper. It taps `btn_login` with `click`, then reaches `HomeActivity` by opening `SplashActivity` from `Screens.next(login)` and following that screen's next intent. Other test classes do the same flow their own way, and they differ. One asserts the next screen is `SplashActivity`, and two idle the main looper instead. Because `Screens` now has a shared `signIn(email)` that does all of this and waits for the restart, I want this test to use it too.

After signing in, I get to `HomeActivity` by opening `Screens.startFromLauncher()`. This probably gives the launch intent that lands on Home once a session exists, so the test no longer depends on the intermediate splash hop. I still need to check whether `type` is used anywhere else in this file. The test should still show that signing out asks first, clears the session and restarts.